Rotating the device on the Showker reward detail screen, and on the invite records screen, should not crash the app. When the system re-creates either screen, its tab fragments have to come back cleanly. The screen, now holding a saved state, should then finish and let the app's normal restart take over instead of showing a half-restored page. A regression test should pin this down for each screen.

The reward detail screen is a tabbed activity that the market route opens through goShowkerRewardDetailSecondTab. The invite records screen is opened through goToInviteRecord. Today the existing tests only open these screens once and check their content. Nothing covers the system re-creating them. On re-creation, the FragmentManager restores the tab fragments from saved state, probably before the activity has set up whatever those fragments read. That is a likely source of a crash. I'll need to check how ShowkerRewardActivity and MyInviteActivity handle a non-null saved state. The expected outcome is that they finish and hand over to the app's restart path rather than trying to rebuild themselves.

For the test, I'll follow the existing pattern. I fire the route from a TabHost, take the next started intent from the application shadow, and build the activity from it with Robolectric. After setup, I let Screens.settle run, call recreate, and settle again. Then I assert isFinishing. The restored fragments must not throw along the way. For the invite screen, I'll first confirm the record "邀请的小鲸" shows, so the tabs really loaded before the rotation.